Tapping a list row or button in several places (wellness plan choices, class search detail, room detail, library reservation cancel and room selection) can push the same screen twice. It also happens when a tap lands while a transition is still running. The cause is that these entries navigate no matter what state the current screen is in. They should navigate only when the screen that started the tap is the active, resumed one, as the route-callback paths already try to do. A duplicate destination on the back stack makes Back feel broken, and a stale callback can fire during a transition.

Today each case in ScreenNavigationDispatcher builds a screen-navigation object and hands it to ScreenNavigator.navigate (with a trailing null) or ScreenNavigator.navigateTo (three arguments), along with the NavController in this.scope and a third argument, named callback, parent, onCancelStart or dst depending on the case. Those calls probably do not check lifecycle state, so two quick taps, or a tap during an animation, each push a destination. NavigationRouteCallback already routes through navigateIfResumed with a NavBackStackEntry, which suggests the third argument here is that entry. If so, the entry needed for a "resumed" check is already on hand in every case.

I don't want to just call the existing navigateIfResumed from here. It already has a string-route form used by ParameterizedNavigationHandler, and a four-argument form that takes a screen object. Adding more same-named overloads with nullable trailing arguments gets hard to tell apart at call sites, and a literal null can resolve to the wrong one. I'll use two clearly named entry points instead. navigateIfResumedWith keeps the explicit fourth argument, which these cases pass as null. navigateIfResumedDefault replaces the three-argument navigateTo. NavigationRouteCallback's object-taking calls move to the With form, and the string-route call in ParameterizedNavigationHandler stays on navigateIfResumed. OrganizationScreenDispatcher gets the same treatment. The other cases in this file that still navigate need a look so the behaviour is consistent.

Edge cases: the constructor arguments stay as they are, for example LibraryReservationRoomSelectionScreenNavigation(libId, null). The existing getClass() null guards stay too, so a null controller or entry still fails early as before. When the entry is not resumed, the call should now silently do nothing rather than navigate. The Default form has to keep whatever options navigateTo applied, or transitions will change. I still need to confirm that in the ScreenNavigator source.

Tests should pin down three things. One navigation happens when the source entry is resumed. None happens when it is paused or mid-transition. Two rapid dispatches of, say, case 7 leave only one SymeNoRoomDetailScreenNavigation on the back stack.